On the ship-time search screen, scrolling to the bottom of the results can fire the same "next page" search several times before the first reply comes back. The same rows then get appended more than once. Also, when a new search clears the old results, the list may keep showing stale rows until the reply arrives. The list should fetch each further page once per scroll-to-bottom, and it should empty right away when a fresh search starts.

Right now the scroll listener calls requestSearch with limitEnd whenever the last visible item is the final one and isScrollingDown is true. Nothing records that a page request is already pending, so every qualifying scroll callback before the reply lands sends another request with the same offset. limitEnd only advances on a successful reply, so each of those requests asks for the same page and the rows are probably appended repeatedly. Separately, a new search calls shipTimeItems.clear(), but the adapter is never told, so the RecyclerView can keep drawing rows that are no longer in its backing list.

I'll keep a loadingMore boolean in the activity. It is set when the listener starts a page request, and the listener skips the request while the flag is set. I clear it in both requestSuccess and requestFailure, first thing, before any view checks, so the flag still resets if the reply arrives after the views are released. Gating on the flag is simpler than cancelling calls or comparing offsets, and it fits the single-callback request style used here. The first-page search does not go through the guard. For the clear, I'll call adapter.notifyDataSetChanged() right after clear(). A test should scroll to the bottom repeatedly while the reply is pending and expect one request. After a failure, the next scroll should be able to request again. A new search should empty the visible list at once.